If the game asks for a rewarded video just after one finishes, while the automatic preload of the next ad is still loading, the SDK wrapper starts a second load on top of the first. With both loads meant to play, the player can open twice, and the game can get "started" and "success" callbacks twice for a single request. Each showVideo request should produce exactly one playback and one pair of callbacks, even when it arrives while a preload is in flight. The ad already being fetched should simply be played when it arrives.

Right now showVideo posts a runnable that plays mttRewardVideoAd if one is cached. Otherwise it calls loadVideo(false). After a video completes, the next ad is preloaded with onlyLoad true. During that window mttRewardVideoAd is null and haveVideo is false, so a new showVideo sees nothing cached and starts another load. loadVideo overwrites onlyLoadVideo on every call, and the listener acts on the latest mode, so once the second request sets it to false, either arriving ad can be shown. Two loads are in flight for one request, and the player probably opens for both.

The class has no record of a load being under way. haveVideo only says an ad has arrived. I'll add a loadingVideo flag. loadVideo sets it. Both onError and onRewardVideoAdLoad clear it, so a failed load never leaves it stuck. In showVideo, when nothing is cached but a load is running, I'll just set onlyLoadVideo to false, so the pending load's listener plays the ad and reports to cb. I considered cancelling and reloading, but TTAdNative offers nothing here to cancel with, and reusing the pending load is cheaper. If that switched preload fails, onlyLoadVideo is already false, so onError takes its user-requested path and reports the failure instead of only logging it. That is what the caller should get.

The class header comment and the onlyLoadVideo doc in MySdkBase both need to say the flag can now be cleared to play a load under way. The comment after clearing mttRewardVideoAd should say the next showVideo waits for a load, not that it starts one. A test should play v0 alone by running a single main-looper task, so the follow-up preload is still pending. It then asks for v1, idles, and asserts exactly four scripts: start and success for v0, then start and success for v1, each once.